The trade screens no longer agree with the shared configuration and response types. The delisting screen still reads the release type, trade server address and response code/message through names that other screens are moving away from. Those names appear in different forms across the V3 trade activities. The delisting activity should use the same config fields and response accessors as the rest, so the project builds against one consistent API. The VC quotation toggle, order submission, order-list refresh and error toasts must keep working as they do now.

This activity hides priceLayout and shows indivQuotationLayout when AppConfig.appType equals "VC". It sends the delist order with tag 0 and the order-list query with tag 1 to AppConfig.tradeServerAddress. In onResponse it checks rpd.getRetCode() == 0 before toasting success and calling queryOrderList, and otherwise toasts rpd.getRetMessage(). The sibling screens currently reach the same settings through appType, lineType, tradeServer and tradeServerAddress, and read responses through getRetCode/getErrorCode and getRetMessage/getErrorInfo. They are being moved to AppConfig.releaseType, AppConfig.tradeUrl, getCode and getMessage. Once the old names go away, this file stops compiling, so it has to follow.

The fix is a rename at each use site and nothing more. I keep the request tags, the zero check, the toast text "下单成功" and the shared dismiss that still runs after the catch block exactly as they are. I could leave thin aliases on AppConfig or BaseResponse so this file need not change. That would keep several names for one value alive, which is the inconsistency being removed. One point needs care. The VC check now reads releaseType instead of appType. I have to confirm that releaseType carries "VC" for the VC build, or the quotation block silently stops showing.

The other trade activities, such as the buyback, hold and phone screens, change alongside this one, and I should grep the project for any remaining uses of the old names. A test should pin three things. A VC release shows indivQuotationLayout. A code of 0 triggers the tag-1 order query. A non-zero code toasts the server message. Both requests should go to tradeUrl.